The CH1903 converter extends a projection base class, but its conversion hooks are named for the Swiss case specifically (wgsToSwiss and swissToWgs). That doesn't fit a base meant to serve other projections too. The hooks should carry neutral forward/inverse names so any projection can plug into the same contract. The static conversion helpers must keep working and return exactly the same values.

Right now Ch1903Converter overrides two protected methods from ProjectionBase, wgsToSwiss(latitude, longitude) and swissToWgs(x, y). The public static helpers lazily create a singleton instance and delegate to them. The math is fine. The problem is the naming: the base-class contract is tied to the Swiss grid, so every other projection would have to implement methods called "wgsToSwiss". I'm renaming the hooks to forward and inverse in the base class and overriding them here. I'm not adding generic aliases beside the old names, because two names for one hook means subclasses can override the wrong one without any error. The parameter order and the return layout stay as they are. Forward returns the east/north pair. Inverse returns latitude then longitude, and I'm updating the comment that describes that order so it names forward.

The abstract declarations in ProjectionBase have to change at the same time, or the @Override annotations won't compile. Any other subclass or caller using the old names probably needs the same rename, and I still need to search for those. Tests should pin the values the comments give. Forward at lat 46.9524056, lon 7.4395833 should give (600072.37, 200147.07). A forward-then-inverse round trip through the static helpers should return the starting coordinates within tolerance.